The fragment that shows a creator's profile screen is still typed as ChannelFragment throughout its click listeners and background tasks. That name hides what the screen actually shows. The fragment should be referred to as CreatorFragment everywhere, with no change in behaviour.

Today ReportCreatorClickListener holds a ChannelFragment in its final field and takes one in its constructor. In onClick it copies that field into a local and reads channelFragment.creator.getId() to build the report arguments with an empty "type". The same type appears in HideViewClickListener2, CloseFragmentListener, ShareChannelListener, SubmitClickListener2, BlockUserTask, ChannelDonationClickListener and CreatePostClickListener. CreatePostTask also uses it for an instanceof check and cast before calling addPost, and it has a comment that names the type.

I am renaming the type, not wrapping or subclassing it, so every reference has to switch together or the build breaks. That includes the class declaration itself, which probably lives among the files I still need to update. I keep the local and parameter names like channelFragment so the edits stay small. The onClick bodies otherwise keep reading creator, channelInfo and activity unchanged. The check that matters is that the project compiles. Report, block, share, donation and create-post clicks should behave exactly as before. CreatePostTask should still deliver the same Page to every open fragment of the renamed type.